An XPanel whose configuration element has no components section crashes with a NullPointerException during configure. A panel with no declared children should instead configure cleanly as an empty panel. Otherwise a minimal or placeholder panel definition breaks the form that contains it.

Right now configure looks up the components element with XMLUtil.selectFirstElement on PATH_COMPONENTS. It then calls getChildNodes on the result without checking it, and later loops over nodes.getLength(). When the XML has no components child, selectFirstElement probably returns null, and the panel throws before it builds anything. I want a missing components element to mean the same thing as an empty list. So I keep nodes null in that case, and the loop condition checks for null before it reads the length. That seems better than returning early, because removeAll() still has to run: a reconfigure on an element without components should clear the old children rather than leave stale ones behind. Making up an empty NodeList is possible, but a null check in the loop is smaller and easier to read.

Edge cases: an existing but empty components element already works and should keep working. Non-Element child nodes are still skipped. A test should configure an XPanel from an element with no components section and check two things: no exception is thrown, and the panel has zero children. It should also configure a populated panel and then reconfigure it without components, and check that the earlier children are gone.